When a build fails or is cancelled, the code tells the build thread in several different ways: reportBuildFailure, abort, notifyBuildFailed and abortBuild. These are scattered across the builder classes. Failure handling should go through one consistent stop call, so that every path behaves the same and the API is simpler to maintain.

In this class, two copy-failure handlers call buildThread.reportBuildFailure() when not in designer console mode, then rethrow the IOException. Elsewhere in the builder hierarchy the same situation is spelled abort(), notifyBuildFailed() or abortBuild(). Having four names for what is probably one intent, stopping the running build in GUI mode, invites drift. Someone could change one path and forget the others. So I am standardizing on a single stopBuild() on the build thread. The listener field type is also being renamed alongside.

Here I only swap the call. The isDesignerConsoleMode guard and the rethrow stay as they are, so in console mode nothing is called, and copyCommonFiles still ends at the first failed copy. The build thread class needs stopBuild() to exist and the old methods retired. I still need to check that stopBuild keeps whatever behaviour reportBuildFailure had, such as status reporting. A test should pin down that a copy failure in GUI mode stops the build exactly once and still propagates the exception.